Starting a second video or audio assist call after an earlier one goes wrong. The new call keeps the previous call's status and support record, and hanging up leaves the call session connected. Each new call should start from a clean state, and ending a call should actually disconnect it.

Today initVideoCall and initAudioCall set TAG, log, set isVideoCall and hide container_callselect, but they never reset Str_CallStatus or objVideoAssistSupport. A second call therefore inherits the status and the support object from the last one, and the code probably acts on those stale values. I'll have both init paths set Str_CallStatus to "3" and clear objVideoAssistSupport, so every call begins from the same baseline. I'm assuming "3" is the starting status the rest of the file expects, which still needs a check against where Str_CallStatus is read. In the end-call branch, the code only resets the UI: it hides txt_progress, sets isCalling to false, swaps the toolbar icon to green and hides the mike, audio and comments buttons. mSession stays connected.

I'll add a guarded mSession.disconnect() there. The null check matters because the user can hang up before any session has been created. I could move the disconnect into a shared teardown method, but keeping it beside the existing UI reset is the smallest fix. Tests should cover three things. Starting a second call must see the fresh status and a null support object. Hanging up must call disconnect on a live session. Hanging up with no session must not throw.